The menu screen carries needless noise. It names the click-listener interface by its full package path even though a short form works. It also calls toString() on a value that is already a String when it builds the external-storage directory. Tidy this up so the launcher code reads cleanly, with no change in behaviour.

toMenuScreen declares that it implements android.view.View.OnClickListener with the full package path. It then builds mediaStorageDir from Environment.getExternalStorageDirectory().getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString() call does nothing. To shorten the interface to View.OnClickListener, the class needs View to resolve. The import block needs a look: it probably already imports android.view.View, since the layout and button wiring use it. If it does not, I add the import. The directory path stays exactly the same, so the check for an existing AirLauncher folder behaves as before.

The same redundant toString() sits in DrawView and thumbnailsadapter, so I clean those at the same time to keep the files consistent. In DrawView the repeated lookup of the storage directory can reuse baseDir. Nothing here changes behaviour, so there is no new case to test. It is enough that the app compiles and the first-launch setup still finds and moves the AirLauncher folder the same way.